The in-app messaging UI classes use opaque short names such as u_2, a_2, I_2, and a method d() where the Kotlin and Compose types belong. That makes the callback classes hard to read and maintain. NoopCallback should use the real Kotlin lambda, Function0 and Unit types, with invoke() as its entry point.

NoopCallback is a singleton zero-argument callback. Today it extends u_2, implements a_2, and overrides d(). Inside d() it calls perform() and returns I_2.a. Judging by their use, these stand for the Kotlin Lambda base, Function0, its invoke method, and Unit.INSTANCE. The sibling classes DismissCallback, ButtonContent and MessageContentLambda are being moved to Lambda, Function0/2/3, Unit, and the real Compose and Firebase types. I'll do the same here so the package is consistent and anything that expects a Function0 can call invoke() directly.

The behaviour itself stays the same. The singleton INSTANCE, the constructor and perform() are untouched. The entry point still runs perform() and returns the unit value, now through Unit.INSTANCE.

Any code that calls d() on this class directly, or relies on the old marker types, probably still needs a look. A small test should check that NoopCallback.INSTANCE can be used as a Function0, and that invoke() runs perform() and returns Unit.INSTANCE.